The cooldown icon still uses the old cooldown-count font and the old game-clock name, which other parts of the project are moving away from. It should use the shared small font and current clock name, so countdown numbers match other small HUD text.

CooldownIcon draws the seconds left with Fonts.countFont.drawText, centred on the icon. When it creates a new status entry, it stamps startTime from GameState.currentTime before storing it in HeroActor.statusMap. Elsewhere, small HUD text such as item timers and coordinates goes through Fonts.smallFont.drawString, and the separate per-purpose fonts are being folded into that one. The clock field is probably being renamed to nowMillis, so the reference here needs to follow or the class stops building.

I keep every draw argument as it is: the centre point, the -5 vertical offset and anchor 2. That way only the font object and method name change. I only swap the clock field name; the -150 start value and maxValue 0 stay the same. A check should confirm that the countdown text still sits centred, and that a new icon's startTime matches the current game time.